Constructing a LazyAnnotationDescriptor always throws a NullPointerException. The superclass call, and the enum value built on first access, read the annotation and enum class names through a forced dereference of null. Any annotation loaded this way crashes. Both names should resolve normally.

Right now the superclass constructor argument is `(null as BuiltinNames.Fq?)!!.annotationClass`. Casting null to a nullable type and then applying `!!` throws before `annotationClass` is ever read, so every instantiation of `LazyAnnotationDescriptor` fails inside the `AnnotationDescriptorBase` call. The lazily built enum value has the same expression when it reaches `enumClass` for a mapped `JavaEnumEntry`. The construction crash hides that one, but it would fail as soon as construction works. `BuiltinNames.Fq` is probably an object holding these fully qualified names, so the fix is to read `BuiltinNames.Fq.annotationClass` and `BuiltinNames.Fq.enumClass` directly. Wrapping the calls in a safe call or a fallback would only swap the crash for a wrong or missing class name, so I'm not doing that.

Nothing else in the file appears to depend on this. The `entriesByName` lookup and the `qn3.h(mappedEntry.name)` part stay as they are. A test should construct a descriptor without throwing. It should then check that the annotation class name is what the base class receives. It should also check that a `JavaEnumEntry` source whose name is in `entriesByName` produces an enum value typed with the enum class name. A source that is not a `JavaEnumEntry`, or whose name is missing from the map, should leave the value null.